Callers build and wire up ContentSelectionConfirmDialog in inconsistent ways. Some go through `factory.create`, others use a companion `create`, and the confirm and continue callbacks are set through setter methods. We want a single, uniform way to create the dialog and attach its callbacks, so every screen that uses it reads the same.

Right now StandbyPassTimeSelectFragment gets its dialog from `ContentSelectionConfirmDialog.factory.create(contentType, name)` and registers lambdas with `setOnConfirm` and `setOnContinue`. The entry-request fragments call a companion `create` instead, and the activity goes through `factory.create`. The dialog is moving to a `newInstance` entry point with assignable `onConfirm` and `onContinue` properties, so this call site has to follow. I am moving every caller together rather than keeping the old setters as shims, so that only one style is left.

The lambda bodies stay as they are. The confirm handler still does nothing when the offer is null and otherwise sends one dispatch. The continue handler still resets the content selection only when `shareText` has a value. The unlabeled lambdas in this fragment need no return label. The activity does use `return@setOnConfirm`, so there I add an explicit label to the lambda. A test should check that confirm and continue still fire the same dispatches once the callbacks are assigned as properties.